Opening a local media file through the player's open thread leaves a file handle open after every open. If setDataSource throws, the open timeout timer is also never cancelled, so it can still fire after a failure that was already reported. Both leaks should stop.

Right now, OpenMediaThread opens paths starting with "/" by creating a FileInputStream and handing its file descriptor to setDataSource. The stream is never closed. Other paths go to setDataSource as a URI string. Only after either call returns does it call openTimer.cancel(). Two things go wrong. Each local open leaks a descriptor, and on repeated opens that probably adds up. And if setDataSource or the FileInputStream constructor throws, control skips the cancel, so the timer stays armed on an open that has already failed.

My plan is to close fis in a finally around the setDataSource call. I'm assuming MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing the stream afterwards is fine, but that's worth confirming. I'll also wrap both branches in a try/finally that cancels openTimer. That way the existing exception handling in the thread still sees the same exceptions, and the cleanup happens no matter how the call exits. Tests should cover two cases: a nonexistent local path, where the timer gets cancelled and no timeout fires afterwards, and many repeated local opens, where the count of open descriptors doesn't keep growing.